The medicine cabinet test in ZenviLioActivityTest waits for "Lisinopril" to appear with its own busy-wait loop that reads the Compose tree from the test thread. It should wait the same way as the rest of the suite, so the check is consistent and less prone to flakiness.

Right now, after opening ZenviLioActivity for "medicine cabinet", the test spins. It calls composeTexts(screen) on the instrumentation thread, sleeps 20 ms between tries, and fails through check once 60_000 ms have passed. Walking the decor view's text from a background thread while Compose is still recomposing is probably racy. The loop also duplicates waiting logic that the file already has in awaitMain, which from its name probably evaluates its condition on the main thread.

I'll replace the loop with a single awaitMain call whose condition is "Lisinopril" in composeTexts(screen), and keep the diagnostic text (what the screen shows and graphQl.asked). That text is now built when the call is made, so it may describe the screen before the wait rather than at timeout. I still need to look at awaitMain's timeout to make sure it is not much shorter than the old minute on slow emulators. The assertions that follow stay the same: Amoxicillin is absent, and FamilyZenviLio is asked exactly once. No other code needs to change.